The downed-wire site selection screen does not compile. It imports and refers to the analytics category and action enums with dollar-sign names such as AnalyticsController$Category, and Java source cannot reference nested types that way. The screen should build and keep logging its "Add Location" and "Deleted Location" click events under the downed-wire category, the same as before.

In DownWireSiteFragment, clickedOpenAddLocation and siteDeleted both call AnalyticsController.defaultController().postEvent with the screen name "Report Downed Wire Location", a downed-wire category, the CLICK action and a label. The category and action are written as AnalyticsController$Category and AnalyticsController$Action, and they are imported under those names too. Category and Action are enums nested inside AnalyticsController. That dollar form is how the compiled class file names a nested type. It is not a name javac resolves in source, so the imports and every use fail. The fix is to write the canonical dotted names, AnalyticsController.Category and AnalyticsController.Action.

I'll keep the fully qualified form at the call sites instead of shortening them to Category.DOWNED_WIRE. That matches how the other callers are being corrected and keeps the code readable. Because the calls name the enums through the outer class, the nested-type imports are probably redundant now, but they do no harm. The event arguments and labels stay as they are, so the analytics output does not change. The same dollar-sign pattern appears in other files, for example NoInternetActivity with EmergencyFragment$DownWireReportMethod, and they all need the same correction. Any remaining occurrences across the project still need a search. The main check is that the project compiles. Beyond that, a test could confirm that postEvent receives Category.DOWNED_WIRE and Action.CLICK with the expected labels.